The debit card address screen's view model calls RxJava and LiveData through short, cryptic method names such as `N`, `r` and `m` where readable names belong. Nobody can tell at a glance what the code does, and it reads nothing like the rest of the team's code. The wanted outcome is for these calls to use the real RxJava and LiveData method names, with the screen behaving exactly as it does now. The same cleanup is happening across other view models and presenters.

Right now `getEligibleAddresses(accountId)` is chained with `.N(uiScheduler)` and then `.r { hideLoading() }`. From the arguments and from how the same short names appear elsewhere, these are observeOn and doFinally. The header, content and footer LiveData are updated with `.m(...)`, which is setValue. That covers the yes/no toggle that either adds `jointApplicantList` or drops back to just `debitChoices`, and `showHeaderItems`, which builds the progress tracker and header. I'm replacing each call with its real name: `observeOn`, `doFinally`, `setValue`. I'm not switching to Kotlin's `.value =` property syntax, because I want the edit to be a plain name swap that matches the sibling view models getting the same treatment. That keeps every call site identical in meaning.

Ordering matters here. `doFinally` has to stay after `observeOn(uiScheduler)` so that `hideLoading` still runs through the UI scheduler in the same position in the chain. I'm not touching the `AppException` thrown before the subscription, or the way errors send the user back a page. Other files use `u`, `J`, `P`, `W`, `U`, `k0` and `y1`, and they will need the same mapping, but none of those appear here. A test should check that loading is hidden on both success and error, and that choosing yes or no publishes the expected content list.